The VoidDragonEntity code is harder to read than it should be. Several methods declare locals far from where they are first assigned, copy switch results into extra variables that serve no purpose, and carry a needless `private` modifier and an awkwardly split class header. I want this cleaned up so each value is declared once, where it is computed, and the declarations read naturally. The dragon's behaviour must stay exactly the same: phase bonuses, meteor counts and power, and the flight goal's circling and retarget timing. The code should simply become easier to follow and maintain.

Right now `applyPhaseModifiers` declares `speedBonus` at the top of the method with no value. It assigns it later from a switch, after `attackBonus` has already been declared and initialised inline. The two bonuses are computed the same way but read differently. I'll declare `speedBonus` directly from its switch, so both are initialised where they are computed. The values stay the same. Phase 2 gives 0.15 attack and 0.1 speed, phase 3 gives 0.35 and 0.22, and every other phase gives 0.0 through the default branch.

The meteor attack has a worse version of the same problem. It computes `meteorCountValue` and `explosionPowerValue` from switches and then copies each into `meteorCount` and `explosionPower`, which are never changed afterwards. The copies add two names for the reader to track and do nothing else. I'll assign the switch results straight to `meteorCount` and `explosionPower`. The loop bound, the per-phase numbers (3/4/5 fireballs, power 4/5/6, with the default covering phase 1), and the speed from `getPhaseSpeedMultiplier` all stay as they are.

In `VoidDragonFlightGoal.method_6268`, `angle`, `x`, `y` and `z` are declared bare at the top of the method. They are only assigned inside the retarget block that picks a point on the ring around the fight origin. I'll declare each one at its assignment inside that block, so its scope matches its use. Before I do, I need to confirm that the target-following branch earlier in the method does not assign or read those outer names. If it does, it needs its own declarations, or removing the top ones will break compilation. The ring maths stays as it is: a radius of 18 plus up to 12, a height of 16 plus up to 8 above the origin, and a centre offset by 0.5. The cooldown formula, with its floor of 12 plus a random 0..19, also stays.

Two smaller things belong in the same pass. The `AttackType` enum constructor is marked `private`, but enum constructors are implicitly private, so the modifier is noise and can go. The `VoidDragonFlightGoal` class header puts `extends class_1352` on its own line; I'll join it onto one line. Neither touches behaviour.

I considered reorganising these methods further, for example pulling the phase switches into shared lookup helpers, since phase-based values show up in several places. That would be a real design change touching callers, though. The aim here is only readability with no change in semantics, so I'm keeping every expression as it is and only tightening declarations. The same inlining of single-use temporaries is being done in a few related classes (the black hole structure, portal frame builder, boss bar HUD, and the item classes), so the style stays consistent across the codebase.

Since nothing should change at runtime, the main check is that the code compiles and the numbers are untouched. A test worth keeping would pin, for each phase, the attack and speed bonuses applied, the meteor count and explosion power chosen, and the bounds of the idle retarget point relative to the fight origin. If those pass before and after, the cleanup is sound.